The bees test that moves ender pearls and dirt into the machine checks the wrong path. It opens the menu by use, then calls quickMoveStack on the menu directly. That skips what a player actually does, which is open the screen and shift-click the slots. The test should go through the real screen and real shift-clicks, so it catches bugs in the click handling and in client/server syncing.

Right now the test calls Game.use on the keeper at the block, takes KEEPER.containerMenu, fills inventory slots 9 and 10 with three ender pearls and a dirt, and calls menu.quickMoveStack for slots 1 and 2. It asserts that the second call returns empty, that the machine's internal slot 0 holds 3, and that the dirt stays in slot 10. That is a server-side shortcut. No screen is involved and no click goes through the menu's click path. The other test files are moving the same way: typing into boxes, pressing Escape and Enter, and ticking the level in place of broadcastChanges. So this test should follow them.

I'll fill the inventory before opening, so the screen's menu sees the items from the start. Then I'll open through Game.open, which gives back an AbstractContainerScreen. With shift held via Game.withShift, I'll click slots 1 and 2 through Game.click. The direct check on quickMoveStack's return value goes away. The assertions on the machine stack count and the dirt staying put still pin down the outcome. I still need to confirm that Game.click uses the menu slot index, as quickMoveStack did.